The folder-field handler and the file-choice dialog's SELECT path in PageWindow each hold their own copy of the code that opens the file manager in a new window, linked back to the current page. Apart from the picker mode, the copies are identical. The two paths should share one implementation so they cannot drift apart, with no change in what the user sees.

Today there are two places that build the picker. The folder-field case does it in the switch before its break. The file-choice list's command listener does it when the command is List.SELECT_COMMAND. Each copy creates a new PageWindow on app and sets its childWindow to the current window. It then calls app.showWindow and opens a FileBrowser with openScreen(..., true), passing mode 1 for a folder or 2 for a file, with 0 as the last argument. Inside the anonymous listener, the current window has to be written as PageWindow.this. That is the only real difference apart from the mode number.

I will move this into one private method in PageWindow that takes the mode as a parameter, and both places will call it. I am not adding a separate method for each mode, because the mode is the only thing that varies. Because the method is an instance method, the call from the listener still attaches the outer window. The order of the four steps must not change. In particular, app.restore() still runs before the picker opens in the file case. A check should confirm that a folder field still opens mode 1, that SELECT in the choice dialog still opens mode 2, and that in both cases the new window's childWindow is the originating window.